In NavigationTab's attribute-reading code, the local holding the result of obtainStyledAttributes is called typedValue, but it is a TypedArray and not a TypedValue. The misleading name makes the read-then-recycle logic harder to follow. Rename it so the code says what the object really is.

In the NavigationTab constructor path, when attrs is non-null, the code calls context.theme.obtainStyledAttributes with R.styleable.NavigationTab. It reads tabIcon as a drawable and tabLabel as a string, then recycles. The result goes into a local named typedValue. That name points at android.util.TypedValue, a different class with different rules, and a reader could wrongly think no recycle is needed. I'll rename the local to typedArray at all four uses: the declaration, both getters and recycle(). This is a pure rename, so behaviour stays the same.

The comment saying recycle happens only after both values are read stays correct, and the order stays the same: both reads come before recycle(). No one outside uses this local, so nothing else has to change. A test isn't really needed for a rename. At most, an existing inflation test can still check that tabIcon and tabLabel from XML reach the tab.